Several classes carry a numbered suffix on their logging tag field. DownloadRequester uses tag2, ShareRequester uses tag3, LoadImagesPageTask uses tag4, and TPM3PreviewFragment uses LOG_TAG2. The numbers mean nothing, and anyone reading or grepping for the conventional tag or LOG_TAG name misses these classes. Rename each field to the plain conventional name and update every use in each class. Logging behaviour must stay exactly the same, with the same tag values and the same messages. This is a readability and consistency cleanup only.

In DownloadRequester the field tag2 holds DownloadRequester.class.getSimpleName() and feeds every logging call in the class. That includes the Logz.logDebugTo call at the top of executeDownload, two Logz.logError calls in the redirect handling, and a series of android Log.d calls. Those Log.d calls cover the range header, the remote-versus-local timestamp comparison, the download start, the old and new file names during the rename, and the total-versus-real length check in isComplete. The other classes follow the same pattern with tag3, tag4 and LOG_TAG2. Nothing about the numbers changes what gets logged. The tag string is always the class's simple name.

The suffixes are probably there to keep names apart, but each field is private to its own class, so there is nothing to avoid. The exception is LOG_TAG2 in TPM3PreviewFragment, which is public static final. It extends AbstractPreviewFragment, and I need to check whether that superclass, or BasicRequester for the requesters, already declares a tag or LOG_TAG. If a superclass has an accessible field with the same name, the new subclass field would hide it. Inside each subclass, references would then resolve to the subclass's own value, which is exactly what I want. So hiding is acceptable, but I should confirm that no code refers to the superclass field through a subclass reference and expects the superclass value.

I am choosing the plain rename over two alternatives. One is removing the fields and relying on an inherited tag. That would change the tag value to whatever the superclass computes, which alters log output. The other is inlining getSimpleName() at each call, which adds repetition. Keeping a per-class field named tag, or LOG_TAG for the public constant, preserves the values and matches the usual Android convention.

Because LOG_TAG2 is public, other classes may reference it. I need to search the project for TPM3PreviewFragment.LOG_TAG2 and fix any hits, otherwise the build breaks. The private fields only need their in-class uses updated. In DownloadRequester that means every tag2 occurrence: the field declaration, executeDownload, the redirect block, the header builder, the modification check, the download loop, the rename branch and isComplete. A leftover reference will fail to compile, so the compiler catches any misses. Other classes in the project may use the same numbered style and could be handled later, but I will limit this pass to the four classes named.

The edge case to watch is accidental capture. If a local variable or parameter named tag already exists in any of these methods, the rename would silently bind to it. I should scan the method bodies of each class for an existing tag or LOG_TAG local before renaming.

No behavioural test is really needed, since output is unchanged. If anything, a test could assert that the logging tag in each class still equals the class's simple name. Beyond that, a successful compile plus a grep showing no remaining tag2, tag3, tag4 or LOG_TAG2 is enough to confirm the change.